The selection API has been reworked, and the prohibit command no longer compiles against it: grouping the selected objects by type now returns a map with different key and value types. The command needs to build again and keep its current behaviour, which is returning true as soon as a selected object's prohibit state would change.

Right now the check stores the result of SelectionModel2.groupByType(getSelectedObjects()) in a Map<ObjectType, Collection<SelectableObject>>. groupByType now returns a map keyed by ui.data.ObjectType2 with List values. Java generics are invariant, so a map with List values cannot be assigned to one declared with Collection values, and the assignment fails to compile. I could hide the mismatch with var or a wildcard type such as Map<?, ? extends Collection<SelectableObject>>. I would rather declare the exact type, so it is clear what the map holds. I fully qualify ui.data.ObjectType2 and java.util.List so that I do not have to touch the imports or get mixed up with the existing ObjectType import. The loops only iterate the values, so List works just as Collection did.

There is one risk to check. The code still calls containsKey and get with ObjectType.PACKAGE_PIN. Both methods take Object, so they compile with any key type, but that does not mean they still find anything. I need to confirm that this constant actually matches the map's keys. If it does not, the package-pin branch would never run and nobody would notice. A test should select a package pin whose prohibit state would flip and assert that the check returns true.